When a screen is opened from a deeplink, the album picker and the inspirations supplement screen do not learn which deeplink label opened them. The project-opening flow also reads its channel type from the pending navigation rather than from the event itself. Pass the event's own label through to these destinations so that downstream handling and analytics can tell where the user came from.

Inside collectNavigationEvents, the album branch builds AppRoute.Album from the image and video selection, the enter-from tab and related flags, but nothing about the deeplink. The same holds for AppRoute.InspirationsSupplement, which gets only source and the tab-selection flags. The project-open branch sets channelType from ev.pendingNavigation?.label, so when there is no pending navigation it ends up null even if the event carries a label. Because the events now carry their own label, I want that single value to be the source for all three branches and not the nested pending navigation.

The routes need a deeplink parameter. It should probably default to null so other call sites keep compiling, and the screens that use those routes still need a look to make sure they consume it. Other callers of the project-open path may depend on the old pending-navigation label, so I will check that ev.label is filled in wherever pendingNavigation used to supply it. A test should check that an event with a label and no pending navigation still produces a channelType, and that the Album and InspirationsSupplement routes receive ev.label unchanged.